The activities and fragments still explicitly cast every findViewById result, for example to Toolbar, TextInputEditText or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In LoginActivity's onCreate, the toolbar, emailField and passwordField lookups each cast findViewById to Toolbar or TextInputEditText. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through PasswordResetActivity, JoinUsActivity, AuthorisedPeopleActivity, SwitchAccountActivity, LoadingActivity and the dashboard and account fragments. I'll drop the casts everywhere rather than switch to view binding. That would be a much larger change to layouts and fields for no behavioural gain.

The one case that needs care is where the result isn't assigned to a typed variable. Passing findViewById straight into setSupportActionBar relies on inference from the parameter type. I expect that to resolve to Toolbar, but it should compile cleanly first. The cast to plain View on nested_scroll_view is not the same idea, since its result is assigned to a View variable. Each variable's declared type still has to match the real view in the XML, or a ClassCastException will show up at runtime. No new tests are needed. A build, plus opening each screen, confirms nothing changed.